Calling the screen's event-dispatch procedure through its generic four-argument entry point fails even with the arguments a caller really passes: a component, its name, the event name and an argument array. The same is true of the exception-processing procedure when it is given a Throwable. Both should accept their callers' real arguments, so events reach their handlers and errors get reported.

In the frame's argument matching, selector 12 currently requires an instance of Screen1, and it returns -786431 for anything else. Yet apply1 hands that argument to processException without a cast, so this check is the only type test. It should be asking for a Throwable. Selector 13 is off in a similar way. It expects Screen1, then Component, then String, then String, as if it were the instance-method shape with the receiver first. The real four arguments are Component, String, String and Object[]. So a genuine dispatchEvent call is rejected with -786431 at the first argument and is never marked accepted. I am fixing the type tests in place and keeping the rejection codes as they are. Each code still steps up by one per argument position, and proc and pc are still set only once every check passes. I am not loosening these checks to Object, because the later calls depend on them.

Probably apply4 and applyN route to these same selectors. Their casts still need a look to confirm they match the new types. A test should call dispatchEvent through applyN with a component, "c1", "Click" and an empty array, and expect Boolean.TRUE with the handler's side effect visible. It should also pass an exception to process$Mnexception and expect its message to show in the dialog.